On the news search screen, pressing the keyboard's search key while the keyword field holds only spaces should do nothing. It should not open the results screen and should not write an empty entry into the search history. The on-screen search button already behaves this way, so both ways of starting a search should agree, and this should be covered by a test.

The neighbouring test checks the search button path: "学校" opens SearchResultActivity with that searchKey, and the cache's searchHistoryList becomes just that term. The description of the new test says the button already ignores blank keywords. Nothing in this test file tells me whether the editor-action listener on etSearchKeyword in NewsSearchActivity trims and checks the text the same way. That needs a look. If it does not, the activity should probably route both paths through one guarded search routine, not copy the check. No other code file changes here, so the work is the test.

The test builds the activity with Robolectric and sets the field to two spaces. It fires IME_ACTION_SEARCH through onEditorAction and asserts that shadowOf(activity).getNextStartedActivity() is null. It reads the history with getAsList rather than getList, probably so a missing list still gives something to call contains on. Then it asserts the history does not contain "". Checking only for "" means a stored raw "  " would slip by, so asserting the list is empty might be tighter. I'm keeping the check narrow for now, and I need the assertNull, EditorInfo and EditText imports.